On the fishing spot screen, each day's page loses its content when the activity is recreated, for example after a screen rotation. The fishing state and advice that were shown before the rotation come back empty. Each day's page should survive recreation and show the same day's forecast as before. Users expect the screen to look the same after turning the phone, and a blank page reads as missing data.

Right now XwAnglingSiteFragment keeps its day in a plain private field, `info`, which `newInstance` sets directly on the new instance. In `onCreateView` the page binds `anglingSite` only when that field is non-null. On recreation the FragmentManager rebuilds the fragment through its default constructor. Nothing sets `info` on that new instance, so the `let` is skipped and the page stays blank. The field simply doesn't survive the instance being replaced.

The usual Android fix is to keep the day in the fragment's arguments Bundle, because the framework saves it and hands it back to a recreated fragment. `newInstance` puts the day under an "info" key, and `onCreateView` reads it back from `arguments`. For that, `XwAnglingSiteBean.Info` has to be storable in a Bundle. Making it `Serializable` is the least intrusive choice. Parcelable would take more boilerplate for a simple bean. I should probably still check that every field type in `Info` serializes cleanly. The visible ones are a Long, a String and a Double, which are fine. If the arguments are missing, the nullable cast and `let` keep the old behaviour of leaving the view unbound.

The test should reproduce the real failure. It hosts the fragment in a plain FragmentActivity under a tag, with an `Info` whose desc is "适宜钓鱼". It then calls `recreate()` on the ActivityController and looks the fragment up again by its tag. The check is that `anglingState` still shows that desc. This proves the recreated instance got its day back and didn't depend on the field that the constructor path never sets.